The young-talents permission test writes the expected denial message onto user 1 in the stub store, then asserts that same text. It only echoes its own setup. The test should read the message the store already holds for that user, so it checks what the server actually sends.

Right now the test `withoutPermissionTheWorkbenchEntryShowsTheLoginsMessage` calls `addProperty("youngTalentMsg_", …)` on the store's user "1" before signing in. It then compares the alert text in `YoungTalentsNoActivity` with that hardcoded string. This overwrites any value the store already holds, so the test shows nothing about what the store really serves for student01. It would keep passing even if the seeded data changed or lacked the field.

I'll drop the mutation and build the expected value from `Json.str(Server.store().get("users", "1"), "youngTalentMsg_")`. That needs an import of `stubserver.Json`. This assumes user "1" is student01 and that the seed data defines `youngTalentMsg_`. I should confirm both in the store's fixture. If the field is missing, `Json.str` may return null or empty, and the test would fail with an unhelpful message. The test should pin down that the alert shows exactly the store-provided message after a real sign-in.